Several network requests, including the referrer tracker broadcast receiver, pass a bare `1` as the HTTP method. Readers cannot tell which method that is without checking Volley's internals. The method should read clearly as POST so the intent is obvious and these calls are easier to maintain.

In `Tracker.onReceive`, a `TrackerRequest` is built with the literal `1` as its method argument. The URL comes from `LoadMakSekure(context).MitAdsService()` plus "tracker", and the install referrer extra is passed along. In Volley, method `1` is POST, and `TrackerRequest` sends form-encoded params, so the value is correct but opaque. The same magic number appears in `MainActivity.checkVersionCode` and in both requests in `AdsLoader`. One of the `AdsLoader` calls even needs a comment to explain it.

I'll use `Request.Method.POST` and import `com.android.volley.Request`. A local constant is the alternative, but Volley already names this value, and a second constant could drift from it. Behaviour does not change, because the constant equals 1. A test should check that the tracker request's method is POST and that its params still carry the referrer as the from-package name.